Several extension helpers in the GUI SDK's extensions package do the same job but carry inconsistent names. The set includes two drawable-tint helpers, a few dimension helpers and a theme-color helper. Callers should move to the SDK's single consistent set of names. That keeps usages uniform across screens and keeps them compiling against the SDK's renamed extensions.

In PendingConfirmationsActivity the empty-state icon comes from AppCompatResources.getDrawable for push_authentication_icon. If it is non-null, it is tinted with color_type_ghost through the applyTint extension and then set on emptyIcon. The SDK's extensions are being consolidated: applyTint and colorize become tint, getDimenSize and dimen become dimenPixelSize, getAttrColor becomes resolveColor, and applyColor becomes applyRipple. This activity only needs the tint rename, in the import and at the one call site. I keep the null-guarding icon?.let block as it is, so a missing drawable still skips both the tint and the image.

Other callers need the same treatment. GalveTraListActivity, StoryListAdapter and the shopping card views use the old names, and any remaining usages across the project still need a look. I'm not adding aliases for the old names, because the point is to have one name per helper. A test, or a manual check, should confirm that the empty icon still renders with the ghost tint.